When `StatLookup.getValue` gets a `StatKey` ordinal outside its mapped range, it throws `UnexpectedRenameResult`. That name says nothing about the failure, which is an unmatched selector. The fall-through should throw the standard exception for an unmatched branch, so the failure reads correctly in logs and handlers.

`getValue` switches on `selector.ordinal()`. Ordinals 0 through 47 return the matching field of `StatValues`, and anything else reaches the default branch, which throws `UnexpectedRenameResult` from the `support` package. The exception type misnames the failure. This is an exhaustive-selector fall-through, and Kotlin's runtime already has `NoWhenBranchMatchedException` for it. I'll throw that instead and keep the mapping unchanged. I'm not adding a new custom exception, because the standard type already carries the right meaning and whoever handles it will recognize it. The ordinal-dependence warning in the comment stays, but it needs to name the new exception.

Other places use `UnexpectedRenameResult` for a different purpose. In `ValueLambda`, it follows `Preconditions.fail`, where `KotlinNothingValueException` is the right fit. I still need to check other users of both `support.UnexpectedRenameResult` and `errors.UnexpectedRenameResult`, and any catch sites. A test should pass an out-of-range selector, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0 and 47 still return `firstValue` and `fortyEighthValue`.